The track-info closures call helpers on the audio activity through opaque accessors such as access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does. The helpers should have names that say what they do, so the dialog-setup sequence can be read and maintained without looking up each number.

Today the run method in Audio621951Closure18 removes dialog 3 and then calls three numbered static accessors on Audio621951. It sets the info fields to the item's title, blank strings and the item's location. It marks hasTrackInfo and shows dialog 2. From the call sites the three accessors appear to clear the pending track-info item, clear the running track-info task and reset the info view's scroll. I plan to rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The comment already says this path clears the task before the fields are filled, unlike the callback path, so that order and everything else stays the same.

The three accessors need a real body on each activity class, not a wrapper kept beside the old number. Every closure across the Audio6218xx, Audio6219xx and Audio6220xx variants has to change together, including the Closure17 callbacks. The numbered names are probably not used anywhere else, but that still needs a look. No behaviour changes. A test should check that the sequence, field values and dialog IDs stay the same and that everything compiles.